The grid's "see all" test expects the second page (offset 20) to be requested as soon as the grid opens. Paging now waits until the user actually reaches the end of the loaded items. The test should drive that real behaviour: scroll to the end, then expect the next page.

Today seeAllListsTheLaneAndPagesOnUntilAShortPageEndsIt opens the grid and at once asserts that transport.offsets is 0 and 20. Its comment says the first page of 20 leaves the end of the grid in sight, so the next page follows on its own. Related tests in HomeFragmentTest and HomeRadioTest now scroll their lane lists to the end before expecting the next block. That suggests next-page requests are now tied to the end actually being on screen, not to an initial layout that happens to show it. Without a scroll, the offset-20 request probably never fires here, and the assertion would fail.

I will scroll the grid well past its content with a large scrollBy on the y axis, then idle the main Looper. That lets the scroll and the paging callback run before the assertions. A large fixed offset is simpler than working out an exact target position. The later expectations stay unchanged: items m1 to m30 and the "Neue Filme" title. The short second page should still end the paging.